The player's own event enum is referred to as PlayerEvent2 across plugins, tests, the typealiases and the Java ad-event holder. The "2" suffix means nothing and confuses readers. Everyone should use one plain name, PlayerEvent, so there is a single clear way to refer to these events.

Today the player's own event constants, such as DID_TAP_QUICK_SEEK, the scrubbing events, the modal open/close events and the media-metadata events, are reached through PlayerEvent2. This happens directly in QuickSeekPlugin, Modal, WatchNowPlugin, AndyPlayButton and the profile and cuepoint plugins, and indirectly through the InternalEvent, MediaMetadataEvent and similar typealiases. CuepointPlugin already imports PlayerEvent next to PlayerEvent2, so both names are in use for the same set of events. I want PlayerEvent to be the only name. In this file that means the import and the trigger call in seek now use PlayerEvent. The trigger still fires only when playback.seek succeeds, and hide still runs when it fails.

I am doing a straight rename rather than adding another alias, because the file comment already says that these events go by several names. The declaration itself and the remaining callers, including the Java test and InternalAdEvent, have to move in the same step, or the build breaks. I still need to check that PlayerEvent does not collide with anything already declared under that name. The string values must not change, so listeners that are keyed by the event value keep matching. A test should confirm that a quick seek still fires DID_TAP_QUICK_SEEK on the active container.